The view-binding classes look up their views through a `ViewFinder` helper in an unclear package. This should move to ButterKnife's own binding utilities, so that ZXingScanActivity's title bar, scan group and surface view still bind as required and correctly typed views.

ZXingScanActivity_ViewBinding fills three fields in its constructor: titleBar, scanGroup and surfaceView. It calls `ViewFinder.findRequiredView` for each one, passing the source view, the id, a "field '…'" description and the target class. The class already uses `butterknife.Unbinder`, but it pulls in this separate helper for the lookups. The other binding classes use the same helper, sometimes as `findRequiredViewAsType` and sometimes as `findRequiredView` with a type argument. I want them all on one API. ButterKnife's `Utils` is the natural choice because the classes already depend on ButterKnife.

For typed fields the matching call is `Utils.findRequiredViewAsType`, and the arguments stay exactly as they are. I use that here for all three fields. I keep `findRequiredView` only for untyped fields such as EntryActivity's connView. I replace the import as well, and the other activities' binding classes get the same treatment. A test should inflate the scan layout and check that each field is non-null and of the declared class. It should also check that a layout missing one of these ids fails, since each lookup is required.